The barcode-scan launch path in MainActivity, and the code around it, uses the result registry through opaque names: a class called `a`, fields `b` and `d`, and a method `b`. It is hard to tell which map holds request codes, which set tracks launched keys, and what gets invoked. The registry should read with meaningful names, behaviour unchanged, so the launch and rollback logic can be followed and tested.

Right now MainActivity pulls the registry out of the LauncherHolder and looks up the key in `registry.b`, casting the result to Integer. If there is no entry it throws IllegalStateException. Otherwise it adds the key to `registry.d`, calls `registry.b(requestCode, contract, options)`, and removes the key from `d` if that call throws. The same one-letter names appear in BaseActivity's `resultRegistry` field, in LauncherHolder, and in ImportTest's check that `d` is empty. Because the field `b` and the method `b` share a name, the code is especially hard to read. I'm renaming throughout: the class becomes ActivityResultRegistry, `b` becomes keyToRequestCode, `d` becomes launchedKeys, and the method becomes onLaunch.

This is only a rename, so the control flow has to stay exactly as it is. That covers the unregistered-key exception, adding the key before the launch, and removing it again on failure. I'm dropping the Integer cast, which is probably safe if keyToRequestCode is declared with typed generics, but that needs checking. Every importer of the registry class has to be updated, not just these files. ImportTest should still show that launchedKeys is empty after a result is received. Ideally a test also shows that a launch that throws leaves the key out of launchedKeys.